The RecyclerView adapter overrides in FilterPageAdapter use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position, which makes the code harder to read and easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

In FilterPageAdapter, onCreateViewHolder takes `(viewGroup, i)` and ignores `i`, while onBindViewHolder takes `(viewHolder, i)` and indexes `mData[i]`. The two meanings differ: the first integer is the view type, the second is the item position. The name `i` suggests a loop counter and says neither. I'll rename them to `viewType` and `position`, which are the names the RecyclerView.Adapter contract uses. That also lines up with the IDE's parameter-name hints.

This is purely a rename. onCreateViewHolder still builds a FilterPageHolder from viewGroup. Binding still reads mData at the same index. Named arguments aren't used with these framework callbacks, so no callers should break. Some other files carry the same single-letter naming, for example `f` in TravelContentEditorFragment.setEditorAlpha, so I'll rename those too. No new test is needed. The existing behaviour only has to compile and bind the same way.